The south-facing void portal's frame check is missing one block of the far row. The near row spans x-4 to x+5 and the inside is filled across x-4 to x+5, but the far row at z+6 is only checked from x-4 to x+4. The corner at x+5, z+6 is never checked. A frame with that block missing or wrong can still activate the portal. The far row should be checked across the same width as the near row so the frame is a closed rectangle, and the doc comment should describe that.

Today `VoidPortalSouthProcedure.execute` walks a deep chain of nested ifs. Each step reads the "starportal" persistent-data value through a small anonymous getValue helper, which returns -1 when there is no block entity. It also checks that the block is STAR_PORTAL. The near row runs x-4..x+5 at z. The sides are x-5 and x+6 at z+1..z+5. The interior filled later is x-4..x+5, z+1..z+5. The far row at z+6 stops at x+4: it checks x, x-1, x+1 through x+4, then x-2 through x-4. So x+5, z+6 is never checked, and the doc comment records the shorter row as if it were intended. That asymmetry is the bug, since the rows on either side of the interior should match its width.

The fix is to extend the far-row condition that ends at x+4 with one more pair of checks for x+5, z+6. One is the starportal tag equal to 1 through the same anonymous getValue pattern, and the other is the block being STAR_PORTAL. I'm keeping the existing inline style rather than pulling out a shared helper. Changing the surrounding structure would mean touching the whole chain for a one-block fix. The check order only affects which lookups run before a failure, not the result, so putting x+5 after x+4 is fine. The inline comment about the order and the doc comment both need to say the row reaches x+5.

A test should build a full frame at a known igniter position and confirm the portal fills x-4..x+5, z+1..z+5. It should then remove or untag the block at x+5, z+6 and confirm nothing is written. A block entity missing at that spot gives -1, which must also fail the check.